SocUtils is hard to read because many locals and parameters have meaningless names. There are generic ones like i, z and str. There are numbered copies such as brand2 through brand6 and formatIpAddress2. A reader has to trace each assignment back to learn whether a value is a playback type, a GPS flag, a file name or a capability string. I want these names to say what they hold so reviews and later fixes in this class are less error-prone. Behaviour must stay exactly the same, and no public method signature types may change.

Several methods in SocUtils read a single field into a throwaway local and then compare it. The battery check reads device.status.innerBatteryStatus into i and returns whether it differs from 5 when it is non-negative. The stick check does the same with capacity.playbackType, comparing against 2 and 1, and the GPS-assist check with capacity.gps against 0 and -1. The frame-rate helper reads capacity.ptsErr into i and maps 0 to -1, 1 to 30, and anything else to 25. In every case the local is named i, so the reader has to scroll up to learn which field the magic numbers belong to. The fix is simply to name each local after the field it copies.

The string-taking helpers all use str. These are isNonMp4Playable, isMp4File, isPreviewableVideo, parseFileTimestamp, parseFileTimeOrMinusOne and parseCapability. For the first three the value is a path handed to FileUtils.getExtension, so path fits. The two timestamp parsers reassign the parameter after trimming at findTimestampOffset, then strip underscores and take 14 characters. The value is a file name, so fileName fits. The parameter is still reassigned, and I leave that alone so the substring logic does not change. parseCapability logs and trims a capability string, so capability is the honest name. The trimmed local named trim stays as it is for now, to keep this change narrow.

getWifiHostIp has formatIpAddress and formatIpAddress2. The first holds the DHCP server address, and the second holds the phone's own Wi-Fi IP, which is then cut at the last dot and given ".1". Calling them dhcpServerIp and wifiIp makes the two fallbacks readable. The brand-matching method declares brand, brand2 up to brand6 in sibling if blocks that each return. Each declaration sits inside its own block, and the first brand is scoped to an earlier if. So I need to confirm that every one of them can just be brand without clashing. The final one, after the shengli check, sits at method scope. I have to make sure no earlier brand is still in scope there. The earlier ones are all declared inside if bodies that return, so this should compile, but I will verify it. isLargeBufferPreviewDevice uses a boolean z that is built up through the soc, PAPAGO/S60 and BAINUO/SL DVR-001 checks. Renaming it isLargeBuffer also makes the log line clearer, and the logged text stays "isLargeBufferPreview: ".

I considered extracting helpers, such as one brand-match method for the repeated isEmpty plus equalsIgnoreCase pattern. I also considered shared parsing for the two nearly identical timestamp methods. Both would be worthwhile, but they change structure and invite behaviour drift. For example, the sgktest branch compares without the isEmpty guard, and the two parsers differ only in their fallback return. This pass is renames only, so it can be reviewed as behaviour-neutral.

Parameter names in Java do not affect callers, so no call sites change. Nothing else should need editing, although any reflection or named-argument use from Kotlin callers would still be worth a quick search. Comparisons and constants stay character-for-character identical.

Tests should pin down the behaviour that a careless rename could break. innerBatteryStatus of 5 and of other non-negative values should be covered in the relevant app modes. The ptsErr mapping of 0, 1 and other values to -1, 30 and 25 should be checked. Both timestamp parsers need a prefixed name, an underscore-containing name, and a too-short name that returns the current time or -1. The brand checks need one case per app mode.